The object save and load helpers in PrefsUtils store a serialized object in a local variable named `string`. That name says nothing about what the value holds, so the code reads poorly. The variable should be named after its content, the JSON text, with no change in behavior.

The save path serializes a non-null value through JsonHelper.getInstance().toJson and puts the result into SharedPreferences under the key. If the value is null, it removes the key instead. loadObject reads the stored text, and when it is present, parses it back with fromJson into the requested class. Otherwise it returns null. In both methods the intermediate is called `string`, which only restates its type. Calling it `json` says that it holds serialized JSON, which is the detail a reader needs when tracing these methods.

This is only a rename of two locals. I keep the null checks, the remove-on-null branch, the apply calls and the preference name exactly as they are. Both variables are method-scoped, so no callers or other files are affected. No new test is needed, but a round-trip test of saving and loading an object, and of loading a missing key returning null, should still pass unchanged.